The ad-gate dialog in EpisodeAdapter, like other dialogs in the app, is built by writing to single-letter builder fields such as `a.f`, `a.i` and `a.j`, and by calling an overloaded `a(...)`. Nobody can tell what these set. It should use the readable AlertDialog.Builder names so the code is maintainable.

Right now the builder is already an androidx AlertDialog.Builder, but the message, positive button, negative text and negative listener go through opaque members: `builder.a.f`, `builder.a("Watch", ...)`, `builder.a.i` and `builder.a.j`. Other dialog sites in the project are being moved to the real names, mostly from the `b_2.a_2` form, so this one should match. I map `a.f` to `P.mMessage` and the `a(text, listener)` call to `setPositiveButton`. I map `a.i`/`a.j` to `P.mNegativeButtonText`/`P.mNegativeButtonListener`.

I could call setMessage and setNegativeButton instead. Writing the AlertParams fields directly keeps the code closest to its current shape, and other call sites already do this with `P.mMessage`, so I stay consistent. The dialog text, the WatchAdClickListener, CancelDialogClickListener and the show listener stay the same. A check should confirm the dialog still shows the message, a Watch button that starts the ad flow, and a Cancel button that dismisses. Other remaining `a.*` usages elsewhere probably still need a look.